The common module's activities and fragments set up dependency injection through a component class named `CommonComponent2`. Its name does not follow Dagger's standard generated naming. Every injection site should build its graph from the standard Dagger-generated component for the common module, so naming stays consistent and the unusual class can be dropped.

Right now `PayResultActivity.injectComponent()` builds its graph with `CommonComponent2.builder()`, then chains `appComponent(BaseApp.appComponent)`, a `UiModule` and a `RetrofitModule` passed to `commonModule`. The same call appears in many other places: the pay-result error screen, the photo viewer, the bank pickers, the city selectors, the VIN scanner and the web-view screens. Why `CommonComponent2` has its name is unclear. Dagger names the class it generates for a `CommonComponent` interface `DaggerCommonComponent`, so I am switching every call site to that class.

Each file needs two changes: the import and the builder call. The chained module setters stay the same. I could keep `CommonComponent2` as a wrapper, but that would leave two entry points. Before removing it I need to check two things: that `DaggerCommonComponent` is really generated with the same builder methods, and that no call sites outside this group still refer to the old name. A clean build is the real test, and after it each screen should still inject its presenter at runtime.